Every SIPC header class hard-codes its compact wire name, such as "PI", "T", "SO" or "RS", as a string literal in each constructor. Those same names are repeated across the header package. Header names should come from one shared place, so a name can't drift or be mistyped in one spot.

Today SipcLogicalPoolHeader passes the literal "PI" to SipcIntValueHeader in all three of its constructors: the no-argument one, the int one and the String one. Its siblings do the same with their own letters, for example "T" in the To header, "RS" in the RSeq header and "RU" in the Route header. The class comment notes that create() has no case for "PI", so a parsed one comes back as a plain SipcHeader. That probably means create() also matches on these literals, so a typo in either place would fail silently. I'm pointing every constructor at a named constant, here SipcHeaderName.LogicalPool. I'm not adding a static field inside each class, because only a shared holder lets create() and the header classes use the same names.

The constants must keep exactly the current strings, "PI" included, or the wire output changes. SipcHeaderName probably needs every name the header classes use, and that still needs a check. I'm leaving the missing "PI" case in create() for now. A test should build each header through each of its constructors and check that the name and the serialized text match what they were before.